On the My Account screen, tapping the client account edit control opens the schedule filter screen instead of the account editing screen. Also, pull-to-refresh goes through a handler named as if the account were unverified. The edit control should let users update their account details, and the naming should be accurate.

In MyAccountFragment, the click listener on clientAccountItem's edit action calls showFragment with Navigator.scheduleFilterFragment(). That is the wrong destination for editing client details. I'll point it at Navigator.updateAccountFragment(), the same target the required-fields dialogs in the schedule and appointment fragments are moving to. Separately, onRefresh calls onUnverified, and that override is what shows the loading dialog when there is no list adapter and loads the account. The name suggests the opposite of when it actually runs. Renaming it to onVerified means the declaration in RequiredAccountFragment probably has to be renamed too, along with any other subclasses, or the @Override won't compile.

Apart from the edit destination, only the names change here. The refresh behaviour itself stays the same, since onRefresh still delegates to the same body. A test should check that tapping the client edit control shows the update-account screen, and that onRefresh still triggers the loading path.